The three request methods in CallSnsOutVM (VIP introduction, the buy-VIP popup data and the call/SNS-out data) should compile again against the reworked HTTP helper that the other view models are moving to. Their array-shaped-response branch hands the success callback a nullable bean, while the callback now appears to expect the bean type itself. Each callback should receive the same bean type from every branch. The goal is a clean build with no change to what the screens receive.

Each of the three methods parses `dData` and checks whether the parsed `result` is a JSONObject, a JSONArray or something else. The object and fallback branches call `JSON.parseObject(dData, X::class.java)`. The JSONArray branch instead uses an anonymous `TypeReference<X?>`, so in Kotlin the parse result is typed `X?`. The other view models are switching from `setOnSuccess`/`setUrl` calls to Kotlin properties on the HTTP helper, so the helper's callbacks are probably now declared with a non-null type parameter. Passing `X?` to `json.onSuccess.invoke` then becomes a type mismatch, while the `::class.java` branches still compile because their result is a platform type.

The smallest fix is to drop the `?` from the three TypeReference type arguments. The result is then typed the same way as the sibling branches. I am not adding `!!` or a null check, because the other branches already pass the parse result straight through. Making this branch stricter would make it behave differently from them. Rewriting the branch to use `::class.java` would also compile, but it changes more than the type problem calls for. Whether parsing an array payload as a single bean makes sense is a separate question, and I am not touching it here.

After the edit, a build of the module should succeed with these three callbacks unchanged in behaviour. The other methods in this view model that use the same `json.onSuccess` pattern still need a look for the same `?` on a TypeReference. A test or manual check should confirm that each endpoint still delivers a parsed VipIntroduceResponse, BuyVipPopDataBean or CallSnsOutBean to its caller.